The coroutine task classes in the chart code cast their scope argument to an unclear type, aBrAQsb.OCi_2, which hides that it is a Kotlin coroutine scope. Refer to the scope by its real kotlinx.coroutines type throughout, so the code reads plainly and stays consistent.

In BloodPressureEmptyAlertChart, PqRgUD takes an untyped coroutineScopeType and casts it to OCi_2, imported from aBrAQsb. The name says nothing. The parameter name and the surrounding Chmo and continuation calls point to it being the coroutine scope. BloodPressureEmptyAlertChart differs from its siblings: it puts the cast into a local named scope and then builds a new instance from the continuation rather than passing the scope through da. I keep that structure. I only change the import to kotlinx.coroutines.CoroutineScope and change the local's declared type and cast to match.

The same cast appears in many other task classes, such as BmiEmptyAlertChart, AdClosedCoroutine and the various pie-data and selection continuations. Some import the type and some use the fully qualified name, and each needs the matching edit so none still refers to OCi_2. The da methods that receive the cast value probably need their parameter types checked as well. After the change, a compile and a run that launches one of these tasks should confirm the cast still succeeds at runtime.